When a macro or other code changes a bean property that a node's property sheet shows, for example setting a local coordinate system's origin, the open sheet never learns of it. It keeps showing the old value until the node is rebuilt. The sheet should refresh its rows when the bean they show changes, so users see current values after scripted edits. This matters for coordinate system origins and plane section origins.

BaseBeanNode wraps a bean in a BeanNode. It computes the sheet's properties from the bean's StarBeanInfo and calls updateSheet. The BeanNode it is built on refires a bean's property change only when the event name matches a property from the plain bean info, such as "isSatisfied". The sheet's rows are named as in the StarBeanInfo, such as "IsSatisfied" or "Origin". So a bean event for a sheet row probably never reaches the sheet under a name it knows, and the row stays stale.

My fix is to register a listener of my own on the bean after updateSheet. It refires an event only when its name matches a property in one of the node's current property sets. I look the sets up on each event instead of caching names, because the sheet can be rebuilt. I attach through WeakListeners so the bean does not keep the node alive, and I keep the listener in a field so it is not collected. The field gets no initializer, because it is set during construction, and an initializer would probably overwrite it afterwards. Beans are not typed to have addPropertyChangeListener, so I find that method by reflection and skip beans without it.

For this to work, the bean has to fire under the row's name. The Origin getters on LocalCoordinateSystem and PlaneSection need link = "Origin" so that coordinate changes surface as "Origin". A test should read the row once and then set the origin through setCoordinate. It should assert that the node fired "Origin" and that the row now shows the new value.